The headline project detail result carries its article group as a detail-specific group type. Other places that describe a headline project cannot share it. The project header in the detail response should be the same shared headline project model: id, title, header image, article total and view statistics. Callers then read one consistent shape.

Right now HeadlineProjectDetailResult holds articleGroup as a HeadlineProjectDetailGroup, with a getter and setter typed the same way. I want the detail response to reuse the general headline project model, HeadlineProjectEntity in com.sylavio.model.entity.headline. That model exposes getId, getTitle, getHeaderImage, getTotal and a public statPv of type ResourceStatModel. I could keep the old group class and copy fields across, but that means two parallel shapes for one concept. Retyping the field, getter and setter directly is simpler. The articleGroupItems list is left as it is.

Since the result is Serializable and built from a response, the JSON keys the old group class read need checking against the entity's field names (id, title, headerImage, total, statPv). Any mismatch would leave those fields silently empty. The new entity declares no serialVersionUID, which is probably fine as long as it is never persisted. Callers of getArticleGroup and setArticleGroup still need a look. That includes views binding the header image, title and count, and whether HeadlineProjectDetailGroup can then be deleted. A test should parse a sample detail payload and check that articleGroup's id, title, headerImage, total and statPv are filled in.